The sticky section headers in our RecyclerView lists do not work: the decoration in StickyHeaderDecoration calls and overrides methods under unclear short names (a(), J(), f(), A()) that are not RecyclerView's public API. The framework therefore never runs its drawing hook, and it probably will not build against the current androidx RecyclerView. Headers should stick and draw over the list again, and taps should report the right adapter positions, because the schedule booking screens rely on both.

Right now StickyHeaderDecoration overrides a method named f(Canvas, RecyclerView, State). RecyclerView never calls it, because the hook it calls after drawing children is onDrawOver. Any header drawing in that method is dead. getItemOffsets and the draw loop look up adapter positions through parent.J(view), and the clipping branch asks getLayoutManager().A(). None of these names appear in the public RecyclerView API, so the class is tied to something the library does not offer. RecyclerTapListener has the same problem: it implements RecyclerView.q with a(), b() and c(), and it reads children through rv.l.

My fix is to move every call onto the documented API. f becomes onDrawOver. J becomes getChildAdapterPosition. A becomes the layout manager's getClipToPadding. layoutParams.a() becomes getViewLayoutPosition(). That result is still thrown away, and I should look at whether the call is needed at all. I am not adding wrappers or reflection, because the real methods exist and do the same job. The NO_POSITION guards stay as they are. A child that is being removed or is not yet bound is still skipped, both in offsets and in drawing. Offsets stay zero, so headers overlap their items.

The tap listener needs the same renames so that onInterceptTouchEvent runs again. A Robolectric test on the booking schedule list should check that a tapped row reports its getChildAdapterPosition, and that the header decoration's onDrawOver is invoked.